The delivery-tracking and order-details UI still use the old tracking.TrackingDetails model, but tracking data should now come through the new delivery-tracking model package. OrderStatusUtils.getDispatchedStatus and the code around it should accept the new tracking type so the whole flow uses one consistent model.

Right now OrderStatusUtils.getDispatchedStatus takes an optional TrackingDetails from the tracking package. It passes that value to DeliveryTrackingExtensions.hasInTransitEvents and hasDeliveryEvents to tell whether a dispatched order is in transit or delivered. The callers are moving to DeliveryTracking from com.example.deliverytracking.model: ShipmentGroup.deliveryTracking, OrderDetailsGroupFactory.create, the timeline and current-status factories, and DeliveryTrackingUtils. So this function has to switch its parameter type and import as well. Otherwise the callers won't compile when they hand it the new object.

I'm only changing the type, and the status logic stays as it is. I'm not adding an adapter back to the old type, because the old type is being dropped everywhere. DeliveryTrackingExtensions probably needs its signatures moved to DeliveryTracking too, and I still need to check that. DeliveryTrackingUtils now matches on EventCategory.DELIVERY, so the event type enum is changing as well, and the extension helpers need to check the matching category. Tests should pin that getDispatchedStatus returns the same Status as before for a null tracking value, for tracking with in-transit events, and for tracking with delivery events.